When no device fix arrives, the location provider's last resort goes nowhere: nothing in this class answers it, so the app cannot get a position at all. It should fall back to an approximate position from the public IP, or else a fixed point, so weather still loads.

Right now the suspend lookup in LocationProvider ends with `withContext(Dispatchers.IO) { fallbackLocation() }`, but nothing in this class defines that call. The IP-based lookup already exists as kind 0 of `IpLocationLambda`, a two-argument suspend lambda. I'd rather reuse it than write a second IP lookup in Kotlin. Its doc says only that kind picks which of its three lambdas runs; I still need to confirm in its body that it returns the IP position, or else a fixed point.

To invoke it I need a `CoroutineScope` receiver. So I wrap the call in `coroutineScope`, cast the lambda to `suspend CoroutineScope.() -> Pair<Double, Double>` with an unchecked-cast suppression, and invoke it with that scope. Two things in `IpLocationLambda` have to line up for this. Its constructor must call `super` before assigning `kind`. It must also use `kotlin.Pair`, or the cast result is the wrong type. The caller already moves the work onto IO.

A test should pin down three cases. With no device fix, the result is a pair from the IP lookup. When that lookup fails, the result is the fixed fallback point and no exception is thrown.